MediaStatusLayout no longer compiles. The SharedPrefs helper now exposes its underlying SharedPreferences under a different field name, and this class still uses the old one. The layout should build again and keep registering and unregistering its preference listener as before.

MediaStatusLayout opens a SharedPrefs on the "new_work_file" file in its setup code and registers itself as an OnSharedPreferenceChangeListener. It does this through the wrapper's public `preferences` field. In release() it unregisters through a fresh SharedPrefs on the same file name. The wrapper's field is being renamed to `prefs`, so both accesses stop resolving. The fix here is simply to follow the rename. I'm not adding a register/unregister method on the wrapper, because the other callers would probably need the same change and that belongs in a separate step.

The comment about keeping the two file names equal still holds, and I'm not touching the names. Unregistering works only because the same underlying SharedPreferences instance comes back for that name, and that doesn't change. I still need to search the project for other `.preferences` uses on SharedPrefs. A test should confirm that a preference change reaches the layout after construction and no longer reaches it after release().